The depth limits a tank stores under updateEnvironment carry misleading names. `environmentPressure` and `environmentServicePressure` actually hold depths: the maximum operating depth at the max ppO2, and the shallowest depth at which the gas still meets the minimum ppO2. The parameter named `decoPpO2` is really the minimum ppO2, and it goes through a call named as a deco stop depth. The tank-choice logic and both tank list screens read these values, so the names make each use hard to check. Rename them to say what they hold, and keep behaviour the same.

Today `updateEnvironment` stores `maxOperatingDepth(mix, maxPpO2, false)` into `environmentPressure` and `decoStopDepth(mix, decoPpO2)` into `environmentServicePressure`. TanksAdapter passes `DiveSettings.getMinPpO2Value()` as that second argument. So the second value is the minimum depth at which the mix reaches minPpO2, not a deco depth. It is also not a service pressure. The tank-choice code in Dive compares `environmentPressure >= depth` and `round(environmentServicePressure) <= depth`, which makes the pair a depth window. `getMod()` simply returns the first value.

I rename the fields to `maxDepth` and `minDepth` and the parameter to `minPpO2`. I also switch to a `minOperatingDepth` method on DiveModel, and I still need to confirm it computes the same thing `decoStopDepth` did. The doc comment gets rewritten to match. `updateLimits` is only a pass-through to `updateEnvironment`, so I drop it rather than keep two names for one thing. Before that I should search for remaining callers of `updateLimits` and move them over. I keep the two `ambientPressure` calls as they are.

Every reader has to follow the rename. That covers bailout, deco, diluent and back-gas selection in Dive, TanksAdapter, and TankListAdapter, whose local `minPpO2` really holds a depth. Stale comments that mention `maxDepthOverride` and `useAsDiluent` should name `switchAtDepth` and `ccrDiluent`. The existing model test should keep its values and only use the new field names: MOD 56 m at 1.4, and minimum depth 0 m for ppO2 0.19. That shows the computed limits have not moved.